On the rating screen, the sign-in card shows only when the current user's rating entry equals the demo student entry. It should show whenever no user is signed in, so people who are not signed in reliably see the prompt.

Right now RatingHeaderItem decides whether to show AuthorizeContent by comparing userRating with RatingModel.demoStudent. That ties the sign-in card to a particular rating value rather than to whether someone is signed in. It probably fails in two ways. A signed-out user whose userRating is null or a different entry never sees the card. A rating model that happens to equal the demo student could show it wrongly.

The sign-in state is already available through component.user. So I subscribe to it with subscribeAsState and show the card when the wrapped value is null. I keep userRating as a parameter, since the card above still takes the rating data. I also update the KDoc to say "while no user is signed in". I still need to check how component.user is exposed, so that the double .value unwrap is correct and whether it starts out null before loading finishes. If it does, the card would flash briefly for signed-in users. A test should pin down two cases: the card appears with a null user, and it stays hidden for a signed-in user regardless of userRating.